This composable file, and the ones around it, import framework types such as NavBackStackEntry, Applier, Composer, ComposerImpl, SkippableUpdater, SaveableStateHolder, TextStyle, Modifier, Density and Updater from short local packages. They should come from the real androidx navigation, compose runtime and compose ui packages. The replaceable groups in the location-status branch also close with a bare `end(false)` call rather than the named end call. The aim is code that reads and resolves against the actual Compose and Navigation APIs, so others can follow it and build on it.

The file imports Compose and Navigation types through local package names: `navigation.NavBackStackEntry`, `runtime.Applier`, `compose.lambdas.Composer` and `ComposerImpl`, `runtime.SkippableUpdater`, `saveable.SaveableStateHolder`, `text.TextStyle`, `units.Density`, `updater.Updater`, and a `Modifier` from `onboarding.data`. I am switching each of these to its androidx package: `androidx.navigation`, `androidx.compose.runtime`, `androidx.compose.runtime.saveable`, `androidx.compose.ui`, `androidx.compose.ui.text` and `androidx.compose.ui.unit`. The branch on `locationStatus` opens a replaceable group with `startReplaceableGroup` and a key, then closes it with `composerImpl.end(false)`. I am replacing that with `endReplaceableGroup()`, which says what the call does and pairs with the start call.

I am leaving `runtime.Effects`, `onboarding.data.Alignments` and `EmptyModifier` alone. They are probably project helpers, and I have not confirmed an androidx equivalent for them, so they still need a look. Files that are changed alongside this one make the same kind of swap, for example `s0.m_2` to `Composer` and `D()`/`W()` to `getSkipping()`/`skipToGroupEnd()`. This file should match them. I am not adding any wrapper or alias layer, because a shim would keep the confusion the change is meant to remove.

Each branch has to stay balanced. The branch before Less300m, the Less300m branch and the empty else branch all open a group, and each must close exactly once. The `mode0Arg1 as Modifier` cast now targets the androidx `Modifier`, so `InstabugUiUtils.nearbyContent` has to accept that type; I need to check that signature. To verify, the code should compile against androidx. A composition test should then cover each `locationStatus` branch and confirm that group starts and ends stay balanced, with the Less300m case calling `nearbyContent` with `onNearbyAction`.